When the system recreates the on-demand description tab, for example after a configuration change, the tab loses the segment it was showing and crashes as soon as it reaches onViewCreated. After recreation it should come back showing the same segment description, the same way it did before.

Right now ItemCategoryInformation keeps the segment in a lateinit field that getInstance fills in directly after construction. When the fragment manager recreates the fragment, it calls the no-arg constructor and nothing sets that field again. The first read in onViewCreated then throws the uninitialized-lateinit error, and the class comment already warns about exactly that. Fields set directly are lost on recreation. Arguments are kept by the framework, so the segment belongs in the arguments bundle. I'll write it under a "parent" key with putSerializable and replace the field with a getter that reads requireArguments(). That relies on MixFeedMenuModel.Segment being Serializable, which I still need to confirm. The getter does a cast on every access, which costs little here. The factory comment has to be updated to match.

A Robolectric test should add the fragment to a plain AppCompatActivity through getInstance and call recreate on the host activity. It then finds the single ItemCategoryInformation that comes back and checks that tv_description still shows the segment's description.